The application-resources accessor is named `AppUtils.getResources3()`, and the numeric suffix says nothing about what it does. Callers across the screen, device and drawing utilities should reach it under a plain, readable name. Screen-size calculations must behave exactly as before.

In this ScreenUtils, `getScreenShortSide` and `getScreenLongSide` each call `AppUtils.getResources3()` twice to read `widthPixels` and `heightPixels` from the display metrics, then take the min or max. The accessor is being renamed to `getResources()` in AppUtils, and its body stays as it is. So every call site has to follow, or the build breaks. Here that means swapping the name in both methods and leaving the min/max logic alone. Another ScreenUtils, AppUtils2, DeviceUtils and the renderers need the same change. `getColor3` and `getString4` inside AppUtils do too, and a search should confirm nothing still refers to the old name.

I considered keeping `getResources3` as a delegating alias, but the callers are all in-project, so a clean rename is simpler. The method can still return null on the main thread, as its comment warns, and these two methods dereference it directly as before. A test should check that short and long side give the same values in either orientation.